The password-login tests in AccountTest repeat the same three steps again and again: fill the mobile field, fill the password field, press login. The first test also checks two behaviours at once, a refused wrong password and a successful login, so its name and purpose are muddled. The wrong-password toast is already asserted in the password-reset test. I want the first test to cover only the successful login, and the repeated form-filling to read as one step so the tests stay short and clear.

Right now passwordLoginLandsOnMainAndAWrongPasswordIsRefused opens the username login screen from LoginIndexActivity. It types "13800000001" with "orange2021", asserts the "手机号或密码错误" toast, then retypes the password as "orange2020" and logs in. After that it checks that both login screens are finishing and that going back lands on MainActivity. The reset test further down does nearly the same thing on a freshly opened LoginUsernameActivity. It tries the old password "diary2020", expects the same toast, then tries "youzi2021" and checks that the user id becomes 2. So the refusal path is covered twice, and the type/type/click sequence appears twice.

I'll drop the refusal part from the first test and rename it passwordLoginLandsOnMain. The reset test still asserts the same toast for a wrong password, so nothing is lost, and there it matters more because it shows the old password no longer works. Next to the existing type helper I'll add a small private static helper that takes the screen, the mobile and the password, fills both fields and clicks btn_login. Each call site then becomes one line. I'm choosing a helper over a shared setup method because the screens are reached in different ways in each test.

One small behaviour change: in the reset test, the second attempt used to retype only the password. Now the mobile is typed again too. It is the same value, "13800000002", so the outcome should be identical. The assertions themselves stay the same: the finishing checks and MainActivity in the first test, and the toast and user id 2 in the second.